The settings screen has no way to import another home app's layout. The import itself exists inside the launcher, but nothing lets a user reach it. A user switching launchers should be able to tap an "Import layout" item, see the other installed home apps, and choose one. The layout should then be taken from that app and the home screen reloaded. Separately, the launch statistics item never settles when no launches have been recorded: it stays loading forever instead of ending with an empty report. Both make the settings screen look broken.

SettingsActivity builds its list in one composable pass. Each row is a "Preference" shown through the composer, and an expandable row takes a Computation that changes some state and lets the view recompose. The launch statistics item already works this way: loadStats creates a CacheDelegate, starts resetFlag with a Continuation, and recomposes from resumeWith. Nothing on this screen leads to the layout import. The import is reachable only through SuspendLambda with label 25, which the current tests exercise directly. Per those tests, that label writes the chosen package as the import source, starts the launcher DB over, and clears the device prefs.

For the import I'll follow the stats pattern rather than open a dialog or a new activity. An "Import layout" row gets a Computation, listHomes. It queries the package manager for ACTION_MAIN with CATEGORY_HOME and drops our own package, since importing from ourselves makes no sense. The result goes in a homes field. While composing, I show one Preference per entry, labelled with loadLabel and with the package as its summary. Tapping an entry runs importLayout(pkg), which invokes SuspendLambda(this, 25, pkg). It then sets homes back to null so the list collapses, and finally asks LayoutHelpers.updateLauncher to reload the running launcher. That reload runs only if LauncherHolder has one; settings can be open without a live Launcher, and then there is nothing to refresh. The cast to ProjektLauncher assumes that is the only Launcher subclass in play; that still needs a look. I also still need to check that the composer redraws after the entry's Computation returns, as it probably does for the other rows.

A few edge cases. Before the first tap, homes is null, so I iterate over an empty list rather than risk a null. If no other home app is installed, the query leaves nothing after filtering, and no entry shows under the "Import layout" row. The lambda for each entry captures its own pkg, so a tap always imports the app the user actually touched.

The stats bug is in the continuation. When the table is empty, resetFlag probably fails. resumeWith then gets a kotlin Result.Failure, but it only recomposes, so loadingState stays true and the report never arrives. I'll check for Result.Failure, set the report to "" and set loadingState to false before recomposing. I'll also hold the new delegate in a local, loading, and have the continuation use that instead of the field. If the item is tapped again before the first load ends, stats points at a newer delegate, and the failure must close out the one that actually failed.

On tests, the import test moves out of SuspendLambdaTest, whose header drops B9, and into SettingsScreensTest. There it can run through the UI. It registers a fake home app with nonLocalizedLabel "Other home" for the home intent, inserts a favorites row with intent 'old', and taps "Import layout" and then "Other home". It then checks that the first value written to the device prefs is "com.example.home", that the prefs end empty, and that the old row is gone. SuspendLambdaTest then loses its @After hook and the imports it no longer needs. LaunchStatsTest gets a case for the empty table: after opening stats, loadingState is false and the "Launch statistics" row shows "".

The class comment should also mention the import, so the screen's description matches what it offers.